The background scans in the phone manager are hard to follow. The cache scan and the log scan each use their own recursive walker and their own thread pool. Today the walkers are named as if each handled "log or cache", and the second one differs only by a trailing "2". Reading the drain-and-shutdown code for either scan means checking which numbered pool belongs to which walker. A mix-up there would leave one scan waiting on the wrong pool. The names should say plainly which scan each walker and pool serves. Behaviour must stay exactly as it is.

The manager holds four fixed pools of ten threads, and two of them walk directories for these scans: executorService_getSystemAllLogOrCache and executorService_getSystemAllLogOrCache2. Each has a matching recursive walker, getSystemAllLogOrCache_thread and getSystemAllLogOrCache_thread2. The first walker is started from the SD card root with the pattern "cache|tmp" and recurses into its own pool. The block that uses it then polls once a second until getTaskCount equals getCompletedTaskCount, shuts the pool down, and awaits termination for up to 60 seconds. The second walker is started with "^logs?$|\.log$" on the SD card path, and again on outSDPath when that exists. The same drain, shutdown and await sequence follows on the second pool. So in practice one pair is purely the cache scan and the other is purely the log scan.

The problem is only naming. "LogOrCache" suggests each walker handles both kinds, and the "2" suffix carries no meaning. The existing comments already talk about "the log pool", which the code names nowhere. The risk is real because the drain loop must poll the same pool the walker submits to. If a loop polled the other pool, it could break out early while the real walker is still queuing children. Shutdown would then reject those children and cut off branches of the tree, which is exactly what the comment about ordering warns about. Names that tie each pool to its scan make that pairing easy to check by eye.

I'll rename the pools to executorService_getSystemAllCache and executorService_getSystemAllLog. The walkers become getSystemAllCache_thread and getSystemAllLog_thread. Each walker's recursive call and its execute call must point at the renamed pool of the same scan. I considered folding the two walkers into one method that takes the pool as a parameter, since their bodies look almost identical. But any difference between them would need a closer look first, and that is a behaviour-level change. A rename keeps this step mechanical and easy to review. The plain getSystemAllLogOrCache method further down keeps its name. It is not part of the pooled scans, and whether it really serves both cases is unclear to me, so I leave it alone.

Everything that must change lives in this class. That covers the two field declarations, the start calls in the cache block and the log block, both drain loops, both shutdown and awaitTermination pairs, the recursive self-calls, and the execute calls. The fields and methods are private, so nothing outside should reference them directly. I'd still search the project for the old strings in case of reflection or stale comments. The comment about the walkers running on executorService_findPathAllFiles already says "the log pool", so it reads correctly after the rename.

Edge cases are the same as before and must stay so. Each pool still serves one scan and rejects work after shutdown, so a second call to the same init method still fails, as the class comment says. The log scan still runs twice when an external SD path exists, and both runs feed the same pool before it drains. The isRunStop check still ends recursion early. The poll-until-equal drain still has its existing limits; I'm not changing it here.

A test should confirm that behaviour is unchanged. A cache scan over a small temp tree should collect the "cache" and "tmp" matches. A log scan should collect "log", "logs" and ".log" entries, including in nested directories. Each scan should finish only after its own pool drains. A second run of either scan on the same manager should still be rejected.